The Javadoc comments on MeetingsTest and on its test methods start with short internal tags such as "H2:" and "C5:". These tags mean nothing to anyone reading the tests later, and they clutter descriptions that are otherwise plain sentences. The comments should read as ordinary descriptions of the meetings scenario and of what each test checks, with the tags gone and the wording kept.

The class Javadoc and the Javadoc on acceptedMeetingShowsConfirmed open with "H2:". The Javadoc on acceptedMeetingGoesIntoTheCalendarAtItsTime opens with "C5:". These look like references to some outside checklist. A reader can't act on them, and they would go stale if that list ever changed. The text after each tag already says what the test covers: Anna's meetings at Nordic Health Summit (menu 41), the My Meetings calendar heading and search field with the accepted meeting showing as confirmed, and the calendar entry at its Oslo time after a remark over 100 characters is refused.

I'll strip the prefix and keep every sentence as it is. The only edit beyond that is capitalising "the" to "The" in the C5 comment, since it now starts the sentence. I'm not rewording or reflowing anything, so the change stays easy to review. It touches no code, so no test behaviour changes and nothing new needs testing. It would still be worth checking other test classes for the same kind of prefix so the comments stay consistent across the suite.